The accessor that map overlays use to expose their product marker is called "provider", and so are the fields behind it; in one marker class the field is even called "map". These names hide what the object is and send readers looking for a provider abstraction that does not exist. Rename the accessor and the fields so they plainly say "product marker", everywhere they are used, with no change in behaviour.

Right now MarkerOverlay keeps the ProductMarker it receives in a field named provider. It returns that field from getProvider(), which overrides the method declared on MapOverlay. It also reads getScale() to set the z-index, from the constructor parameter in the constructor and from the field when a marker is deselected. PositionMarker does the same thing with a field named map, which clashes with the map layer it also handles. Callers such as the info window, the selection handler, the follow controller and the map fragments all call getProvider().getStation(), so the name "provider" leaks into the whole map code. I want the name to say what the object is: getProductMarker(), with fields named productMarker to match.

This is a pure rename, so every implementer has to change in lockstep: the MapOverlay interface, the abstract method in BaseMarker, and the implementations that return null, which are GroupOverlay and MultiLocationMarker. Every call site must switch too, or the build breaks. That is the right outcome. Keeping the old method as a deprecated alias would leave the confusing name around for no gain.

Behaviour must stay the same. That includes the existing null returns, and the places that call getStation() without checking for null first. No new test is needed beyond a clean compile and the existing selection and z-index tests still passing. The constructor parameter in MarkerOverlay keeps the name provider, which I can leave as it is.